When a comment page in the comment list fails to load (network error, bad response, or a status other than 0), the page counter still moves forward. The next pull-to-load-more then skips that page and those comments never show. A failed load should request the same page again.

In CommentListActivity, loadTypeDate sets pageNo to pageNum + 1 before the HTTP request is sent. Load-more passes pageNo back in as the next pageNum. So pageNo ends up meaning "last page requested" rather than "last page loaded". If the request fails, or the JSON status is not 0, the counter has already advanced and the next attempt asks for the page after it.

I will compute the target page into a local final int and build the URL from it. I assign pageNo only inside the success callback, once status == 0, and at the same point mlistView.setPullLoadEnable(true) runs. Keeping a local avoids reading a shared field that has moved on from inside the callback. The same fix applies to the sibling list screens that share this pattern.

A test should simulate a failed load-more followed by a retry, and check that the retry requests the same page number. A refresh should still request page 1.